Deposit IBANs come out wrong. For deposit 0201-810-9988776-02 the app and the test bank server give "IR50099000000201810998877602". That is 28 characters and carries the wrong check digits. An Iranian IBAN has 26 characters, so this one should be "IR430990000201810998877602". The IBAN-add screen should give the same result when the number is typed in short form, "201-810-9988776-2".

Separately, the currency filter has no visible effect. Un-ticking a currency should keep it out of the rates list after a refresh.

The IBAN builder writes too many zeros between the bank code and the deposit number, so the basic account part is two digits too long. The MOD-97 check digits come from that over-long string, so they are wrong too. I will make the account part the proper width, which gives 26 characters overall, and let the check digits follow from it. A real fix changes every place that builds IBANs, so each expectation has to move together: the bank server deposits reply, the "gi" info-desk command, the deposits page (whose other deposit becomes "IR830990000201700112233401"), and both IBAN-add tests. In the add flow I will type the short form, "201-810-9988776-2", so the test checks that the missing leading zeros are restored before the IBAN is computed. It must not simply trust what was typed.

For the currency filter, the test opens the list from the filter menu item and clicks the cbxIsPrefered box on the fourth row, which is the pound. It then refreshes the rates screen and expects three rows. That test only passes if the un-ticked choice is saved and the refresh request leaves the pound out. Filtering only the rows already on screen would not be enough. A small helper that waits for the refreshed adapter probably keeps the test from racing the background load.